The groups screen's tab-change handling uses unclear method and type names that don't read as the standard ViewPager page-change listener. Its top bar also still uses the old theme colour field. Both should match the music and friends tab screens so tab selection keeps driving the top bar correctly.

Right now the groups fragment colours `top_bar` with `Lounge.themeManager.primaryColor`. It registers an anonymous `ViewPager.e` on `tabStrip`, with two methods both named `a` and one named `b(int position)`, which calls `topBarHelper.setCurrentIndex(position)`. Those names are unclear, and the two overloaded `a` methods are easy to confuse. The music tabs and friends fragments are moving to `OnPageChangeListener` with its `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` methods, and to `themeManager.baseColor`, so this fragment should follow.

I match each method by its signature. The single-int `a` becomes the scroll-state callback, the three-argument `a` becomes the scrolled callback, and `b` becomes `onPageSelected`. Extending a simpler adapter class might be tidier, but keeping the same shape as the sibling fragments is clearer. A test should check that selecting pages 0, 1 and 2 (groups, events, invites) sets the matching index on `topBarHelper`, and that the top bar uses `baseColor`.